The long recorders and their helpers return the latest value through an unclear wrapper type, `o.a.a.A`, whose methods are called `a`, `b` and `c`. Callers can't tell what those calls mean. The recorder API should use the standard Java optional type, so the code is readable and doesn't depend on that unclear type.

Right now `TimedLongRecorder.peekLatest()` is synchronized. It returns `A.a()` when `timestamps` is empty and `A.a(timestamps.first())` otherwise. The `LongRecorder` interface declares that return type, and `CappedLongRecorder` follows the same pattern over `values`. The unclear names are the whole problem. The empty and present cases behave correctly, but a reader has to guess what `a`, `b` and `c` do. `java.util.Optional` says the same thing with names everyone knows, so I swap it in directly instead of wrapping or adapting `A`.

The interface and both implementations have to change together, or they won't compile. So do callers such as `UniqueHelper`: `.a(consumer)` becomes `ifPresent`, and `c()`/`b()` become `isPresent()`/`get()`. Those consumers then probably need to implement `java.util.function.Consumer`, which still needs a look. Optional also needs API level 24 on Android, which I should confirm against the min SDK. `Optional.of` rejects null, which is probably fine because the TreeSet is only read when it is non-empty. A test should pin down empty versus present, and that the value returned is `first()`.